Several self-media category endpoints misbehave. When a category is created without a `parenId` in the JSON, the parent ends up null instead of top level. When a category is updated without a `parenId`, the existing parent is cleared instead of kept. The sort endpoint fails on the whole batch if any listed `categoryId` does not exist. Two endpoints load the caller's login role but never check it, so any logged-in user can run them. Only enterprise administrator roles should be allowed. Everyone else should get a clear "需要企业管理员登录" style refusal.

In the create path, the code reads `parenId` with `selfMediaCategoryJSON.getInteger("parenId")` inside a try/catch that falls back to 0. A missing key probably makes `getInteger` return null rather than throw, so the catch never fires and `setParenId(null)` runs. I want a missing parent to mean top level (0), matching the catch branch, so I default null to 0 there. The update path has the same read, but defaulting to 0 there would silently move a child category to the root on a partial update. So when `parenId` is null I leave the existing value alone. An explicit value still overwrites it, and a malformed value still falls into the catch and becomes 0.

The sort loop looks up each `categoryid` with `findSelfMediaCategoryByid` and immediately calls `setSort` on the result. A stale or deleted id returns null and probably throws, which aborts the remaining updates. Skipping null entries with `continue` lets the valid ones be sorted. I prefer skipping to failing the whole request, because the client usually sends the full list it has on screen and one stale row should not block the rest.

Two handlers fetch the `JwtUser` and call `user.getLoginRole()` only to throw the result away. The intent was clearly a role gate. I store the role and reject the request when it is null or not one of 0, 1, 2 or 4, which I take to be the enterprise administrator roles. The rejection returns `suc` 0 with the message "该操作需要企业管理员登录". The check goes right after the user is loaded and before any lookup or write, so nothing is touched for a refused caller. In the update handler I also put `data` as "{}" to match that method's other responses. The second handler gets the same check without `data`, before it loads the `Member` and proceeds. I should still confirm that these role numbers match how login roles are assigned elsewhere.

Tests should cover these cases:
- Creating without `parenId` stores 0.
- Updating without `parenId` keeps the old parent, and updating with an explicit value changes it.
- A sort batch containing a nonexistent id updates the others and does not error.
- Each of the two guarded endpoints refuses roles outside 0, 1, 2 and 4 and a null role, returns `suc` 0 with that message, and leaves the data unchanged.
- The allowed roles still pass through the guarded endpoints.